The Hilt base class for CallTransferActivity, like its siblings for MainActivity, AnalyticsOptInActivity, LiveLocationMapViewActivity and SpaceLeaveAdvancedActivity, refers to its framework types through short, opaque names such as r2.a_2, fp.c_2, d.b_2, fp.e_2 and cp.a_2. Nobody reading it can tell what these are, and it is hard to check against the libraries the app really depends on. The file should refer to the real AndroidX and Dagger Hilt types by their proper names, with no change in behaviour: deferred injection, inject-once, and the same view-model factory.

Today Hilt_CallTransferActivity bounds its binding parameter VB by r2.a_2 and implements fp.c_2. It registers a d.b_2 listener that calls inject() once a context is available. Its inject() casts itself through fp.e_2.a, it builds its view-model factory with cp.a_2.a, and componentManager() returns fp.b_2. From how each one is used, these names probably match ViewBinding, GeneratedComponentManagerHolder, OnContextAvailableListener, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager. The odd names make the class unreadable and hide the fact that it should line up with the Hilt and AndroidX APIs that VectorBaseActivity and the generated injectors expect.

I am switching each reference to the fully named type, one for one, and keeping every call site's shape the same. That means the same arguments to the factory and the same cast target in inject(). The injected-flag guard and the lazily built ActivityComponentManager stay exactly as they are. I considered replacing the inline qualified names with imports throughout, but a single import for OnContextAvailableListener, in place of the old d.b_2 import, is enough here. Tidying further gains little. The real risk is a mismatch in a type bound or interface: if VB's bound doesn't match what VectorBaseActivity declares, subclasses break.

The same substitution has to land in the other Hilt_ activity bases so that they all stay consistent. Some of them import fp.c_2 and fp.e_2 directly, and those imports go too. Any leftover references to the old short names elsewhere still need a search. For testing, compiling the subclasses is the main check. A launch test should confirm that @Inject fields are filled after the context becomes available, that a second inject() call does nothing, and that view models still resolve through the Hilt factory.